The file-store read path in SerializableFileStore leaks its file handle. If reading the file or deserializing its bytes throws, the exception is caught and null is returned, but the FileInputStream is never closed. Repeated failed loads can pile up open descriptors. The input stream should always be closed, whether the load succeeds or fails.

Right now the method creates the file if it is missing. It opens a FileInputStream and copies everything into a ByteArrayOutputStream in 1024-byte chunks. It passes the bytes to ObjectSerializer.deserialize and then closes both streams by hand. Those close calls only run on the happy path. If a read fails, or deserialize throws on a corrupt or incompatible file, control jumps to the catch block, which prints the trace and sets obj to null. The file stream is left open until finalization, if that ever happens.

I'll put the FileInputStream in a try-with-resources block and keep the read loop and the deserialize call inside it, so the stream closes on every exit. I could add a finally block with a null check, but that is noisier and easy to get wrong. The ByteArrayOutputStream holds no OS resource, so leaving its explicit close inside the block is harmless. The outer catch and the null-on-failure result stay as they are, so callers see the same behaviour. A test should feed in a file that won't deserialize, check that the result is null, and ideally check that the stream was closed.